VpnScreenContent still uses the short-named classes `M1.Unit` and `a2.Intrinsics` where the rest of the UI code is moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. It should use the standard names too, so that the app's UI classes read consistently and resolve against one runtime.

Right now VpnScreenContent imports `a2.Intrinsics` and ends its composable body with `return M1.Unit.INSTANCE`. The neighbouring classes in this package are being moved to the standard Kotlin runtime names. ProfileListContent, RestoreProfilesTask and ServerListBuilder now import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old names, it is the odd one out, and it probably depends on alias classes the other files no longer use. The behaviour itself does not change: it still shows a placeholder while the flag is set and the list is empty, and otherwise the lazy list, then closes the group with `composer.q(false)`.

So I swap the Intrinsics import for `kotlin.jvm.internal.Intrinsics`, add `import kotlin.Unit`, and return `Unit.INSTANCE`. I keep the imports, not fully-qualified names inline, to match the sibling files. Existing Intrinsics calls in the body should resolve against the new class, but I still need to check their method names. A test only needs to confirm that the composable still returns the Unit singleton and renders the same.